Across the codebase, layout and window sizes are written as bare integers such as -1 and -2, along with similar magic numbers. Readers have to remember what they mean or rely on scattered comments. In TipPopupWindow, the arrow layout params and the popup height should use the named Android constants, so the intent is obvious and behaviour stays exactly the same.

TipPopupWindow creates the arrows' android.view.ViewGroup.LayoutParams with (-2, -2). It also calls setHeight(-2) twice: once in the constructor and once when it recomputes placement. That second call comes after the showAbove decision, which compares the room above the anchor with the room below it. -2 is WRAP_CONTENT, so I'll write ViewGroup.LayoutParams.WRAP_CONTENT at all three sites. Nothing about runtime behaviour changes, because the constant has the same value. The constructor call is written with a fully qualified name, while my replacements use the short ViewGroup name, so I need to check that the file imports android.view.ViewGroup and add the import if it's missing.

This belongs to a wider cleanup. ListPicker, ToastManager, the WindowManager popups and others get the same treatment, including Gravity and RelativeLayout rule constants. I'm keeping the scope to constant substitution only. There's no real test to write beyond confirming the code compiles and the popup still wraps its content and positions the same way.